The coroutine classes in the device-state monitoring code are hard to read. HasFeatureScheduledCoroutine extends and implements types with opaque short names (nhr, nip). Its methods are called a, b and c, and it passes around values of types like nha, nhg and nfj. A reader cannot tell that this is an ordinary Kotlin suspend lambda with invoke, invokeSuspend and create. The class should read in terms of the standard Kotlin coroutine runtime types and method names, matching the sibling coroutine classes, so that the control flow can be followed and maintained.

HasFeatureScheduledCoroutine is a suspend lambda state machine. It keeps a label and a SuspendTask2 field, and its method a creates a fresh instance through c and then runs b with nfj.a. Method b compares against nhg.COROUTINE_SUSPENDED. The structure matches SuspendLambda exactly: super(2, continuation) is a two-argument lambda, and a, b and c line up with invoke, invokeSuspend and create. So nhr and nip probably correspond to SuspendLambda and Function2, nha to Continuation, nhg to CoroutineSingletons, and nfj.a to Unit.INSTANCE. The sibling classes such as GenerateSnapshotCoroutine2 and WidgetEnabledCheckContinuation use the same mapping, which supports reading it this way.

I will import the kotlin runtime types and rename the three overrides and the constructor and create parameter types. The state machine body under the switch stays as it is. I am leaving nmp alone because nothing here says what scope type it is. The @DebugInfo annotation also stays, even though some sibling classes use DebugMetadata. Changing its attribute shape is a separate question, and rewriting it here would risk inventing values. A more ambitious option would be to rewrite the class as a real Kotlin lambda. That would touch callers and the behaviour of the state machine, so I am limiting this to names and types.

Every caller that invokes a, b or c on this class, or treats it as nip, needs a check. It probably goes through the Function2 and SuspendLambda interfaces, but the call site in the snapshot generator still needs a look. A test should confirm that invoke still produces a fresh continuation and returns the same result or suspended marker as before.